When the shift module is turned on and the backoffice is offline, the sales report falls over or comes out wrong. If no local shift has been found yet, the report still tries to read orders by shift and fails. Once a shift is open, the payment and tax breakdowns leave out the open shift's own sales, so the cash total is missing the payments just taken. The offline report should work with or without a shift. For an open shift, its payments and taxes should count up to the present moment. A failed backoffice call made after the screen has been left should not crash.

With the shift module active, the report-building code reads orders with `shift = currentShift.getId()`. An earlier comment says a shift must have been found in onCreateView. Offline, and before anyone logs in with a shift, `currentShift` is null and that query throws. The payment-option loop and the tax-rate loop also filter orders on `date_of_last_changed` between `dateSqlStart` and `dateSqlEnd`. For a shift that is still open, the end value is 0, so the upper bound `<= 0` matches nothing and the payments row reads zero even after a paid order.

I'll make the shift branch depend on `base.isActiveShiftModule() && currentShift != null`, so it falls back to the day-range branch when no shift is known. For the upper bound I'll compute a local `end` once at the top: use `dateSqlEnd` if it is positive, otherwise `System.currentTimeMillis()`, since an open shift runs until now. Both the payment and tax queries will use `end`. I'm keeping `dateSqlEnd` itself unchanged because it probably also records that the shift is still open, and other code may read it that way. A local value is less risky than overwriting the field. I still need to check whether the day-range branch also reads `dateSqlEnd`. If it does, it may need the same treatment.

Separately, the retrofit `onFailure` callback calls `getActivity().getApplicationContext()` to mark the backoffice offline. If the fragment has already detached, `getActivity()` is null and this crashes. Using `MyApplication.getAppContext()` avoids depending on the fragment still being attached. The callback's `call.cancel()` and `working = false` stay as they are.

A test should turn on `pref_use_shifts` and set the backoffice offline, then open the report before any shift exists. That pins down the null-shift fallback. It should then log in with a shift, record a paid cash order, open the report again offline, and check that the cash row in `salesFragment.payments` shows the order's total, 145.0 formatted by `showMoneyNice`. That proves the open-shift end bound now reaches the present.